The draw/signature answer panel opens a file stream each time it loads the saved drawing into its preview image, and it never closes that stream. This happens when the panel is first built and again whenever a new drawing comes back from the capture screen. Over a long survey with many draw questions, or with repeated redraws, these unclosed streams pile up and hold file handles. The preview should load exactly as it does now, but the stream should always be released afterwards, even when decoding fails.

There are two places in PanelQuestionAnswerDraw that build the preview from drawFileName. One runs during setup and the other runs after the drawing screen returns. Both call BitmapFactory.decodeStream(frmQuestion.openFileInput(drawFileName)) inline. The FileInputStream from openFileInput is never kept in a variable, so nothing can close it. It is only freed when the GC finalizes it, which can be late. Each preview refresh therefore leaks one descriptor until then.

I want a single private helper that takes the file name, opens the stream, decodes it inside a try, and closes it in a finally. Both call sites then use that helper, which removes the duplicated decode line and keeps the close logic in one place. Writing a try/finally at each call site would work too, but it repeats the same handling twice. I'm not using try-with-resources because the project may build for older Android targets where that is not available. That is probably the reason for the existing style, and it still needs checking. The helper declares IOException, since both openFileInput and close can throw it. Both call sites already sit inside try blocks, so their existing catches should pick this up. I still need to check that those catches cover IOException and not only FileNotFoundException. If decodeStream returns null, the finally still closes the stream and the caller gets the same null as before.

A test should load a saved drawing into the preview, check that the bitmap is set, and check that the stream is closed afterwards. It should also confirm that a missing file still reaches the existing error handling.